The vehicle gallery misbehaves when one of its two vehicle lists is missing. When there are no VIP vehicles, returning to the screen always jumps to the first page instead of the vehicle that was being viewed. Swiping pages in that state can crash the app, and it can also crash when the common list is missing. Resuming without a current vehicle can crash as well. The gallery should restore the page of the vehicle last viewed and report the right vehicle id on page changes, whichever lists are present.

In onResume, selectedVehicle is only checked for null, but the loops then read currentVehicle.getId(). If currentVehicle is null, that throws. In the common-vehicle branch, currentPosition falls back to 0 when getVipVehicles() is null, so any common vehicle maps to page 0 rather than page i. Since the common pages come after zero VIP pages in that case, the right answer is simply i. The page-change listener builds vehicleId with a nested ternary. Its first test guards the VIP list against null, but the second arm calls adapter.getVipVehicles().size() and adapter.getCommonVehicles().size() directly, so a null list in either place throws.

I'll add currentVehicle to the onResume null guard, since both references only decide whether we try to restore a page. I'll change the fallback to i. For the listener, I'll compute vipSize and commonSize once, each treating a null list as 0, and then choose with plain range checks. One could wrap each call in more inline null checks inside the existing ternary, but it is already hard to read and doubles the checks. Hoisting the sizes removes every repeated null test. The indexing is still only reached when its size is positive, so get() is never called on a null list.

Behaviour with both lists present should stay the same: VIP pages first, common pages offset by the VIP count, and -1 past the end. A test should cover four cases. With a null VIP list, resuming on common index 1 lands on page 1. Swiping with a null VIP or a null common list posts the right id or -1 without throwing. A null currentVehicle on resume does not crash. Whatever onResume does after its if block when it falls through probably also needs a look.